Several URL-building methods in FollowWsUrls store the formatted string in a local variable and return it on the next line. This pattern also appears in other classes of the project. It adds noise and trips static-analysis warnings about redundant locals before return. The methods should return the value directly, and the URLs they build must stay exactly the same.

In FollowWsUrls, the method that builds the delete-user-follow request assigns the result of String.format to a local named result and then returns it. The update-user request method does the same. That local is never read again, so it only adds a line and draws the usual "immediately returned local variable" warning. The fix is to return the String.format expression directly. The arguments, the urlEncode calls, the signature computation and the format string built from backendUrl plus urlStructure all stay untouched, so each URL comes out identical.

I am not reordering or merging anything else. The sourcePhrase and signature locals are each used once too, but they name meaningful steps, so inlining them would hurt readability. The same cleanup is going into FrontendWsUrls, WsSigner, IntentFactory and AppSyncManager for consistency. The existing tests on generated URLs, if there are any, should still pass unchanged. The case worth pinning down is that the long update-user URL keeps its argument order.